On the two-player info input screen, switching a slot from a registered member to a non-member ("비회원1"/"비회원2") or to a team ("팀1"/"팀2") leaves data from the earlier member in that slot. Only the fields the screen sets again get replaced, so any other field the member had stays on the player. This holds both when the choice comes back from another screen and when it is confirmed in the handicap popup. Choosing non-member or team should give a clean player holding only the values set for that choice, so old member data does not reach the game.

Right now `player1` and `player2` are objects that persist for the life of the activity. In `onActivityResult`, when `requestCode` is `REQUEST_PLAYER1` or `REQUEST_PLAYER2` and `playerType` is `NULL_INT` or `TYPE_TEAM`, the code runs `apply` on the existing object and sets `uid = 1`, a fixed name, and a few more fields. The click handlers for `btnNoneMember1/2` and `btnDouble1/2` do the same inside the `confirm(handy)` callback of `showInputHandyPopup`. `apply` only changes the properties it names. If the slot held a real member from an earlier pick, every `UserInfo` property outside those assignments keeps the member's value. The result is a mixed object: uid 1 and a placeholder name, plus leftover member data.

The simplest fix is to assign a fresh `UserInfo()` to the slot just before each of these `apply` blocks. The existing assignments then fill a clean object. I could reset every other property by hand inside each `apply`, but that list would drift whenever `UserInfo` gains a field, and it would be repeated in eight places. A new instance resets everything by construction. This assumes `UserInfo` has a usable no-arg constructor with sensible defaults and that the properties are `var`. Both are probably true, since the code already reads `player1.handy ?: 0`, but I should confirm. The slots also need to be `var` for reassignment, which I still need to check.

One ordering detail matters in the popup handlers. The popup is opened with `player1.handy ?: 0` / `player2.handy ?: 0` as its starting value, and that value is read before `confirm` runs. So resetting inside `confirm` does not change what the popup shows, and the `handy` passed to `confirm` is the one that gets stored. I am leaving the member-selection branch of `onActivityResult` alone. It fills the slot from real member data and is outside this task. Any code that caches a reference to the old `player1`/`player2` object would no longer see updates after reassignment. This probably only matters if something outside these handlers holds on to the object, which needs a look.

A test should pick a member with distinct values in a slot, then switch that slot to non-member and to team through both paths (the activity result and the popup confirm). It should check that every property other than those the branch sets is back at the `UserInfo()` default, and that the confirmed handicap is stored.